The Dagger factory methods, provideCityNotificationSettings among them, wrap each provider result in an explicit cast to the declared return type before returning it. These casts add noise and draw redundant-cast warnings. The factories should return the checked value directly, with behaviour unchanged.

In the factory's static provide method, the result of instance.provideCityNotificationSettings(...) goes through dagger.internal.Preconditions.checkNotNullFromProvides and is then cast to CityNotificationSettings. Since checkNotNullFromProvides is probably generic and returns its argument's type, the cast looks redundant. Assuming the module method already returns CityNotificationSettings, I can drop the cast and leave the null check and the call arguments exactly as they are. That is better than suppressing the warning, which would hide the clutter rather than remove it. The same pattern runs through many sibling factories, such as ContextDataSourceFactory, ProvideUserApiFactory and NavigatorFactory, so I am cleaning them all up together.

There is an edge case. Where a module method's declared return type differs from the factory's return type, the cast could be hiding a mismatch, and removing it would then fail to compile. Some pairings need checking for this: ProvideReasonsApiFactory calls provideSettingsApi while returning ReasonsApi, and ConfigProvider calls provideNavigatorHolder while returning DeeplinkParser. The test that matters is that everything compiles. After that, the existing injection tests should still get non-null instances and still throw when a module returns null.